The print area customizer provider no longer compiles against the current view and model APIs. The deprecated customizer methods still take a `com.luciad.model.Model` and use `com.luciad.view.Layer`. Across the codebase, layer and model signatures such as `layerOf`, `getLayer` and `indexOf` now use `ILcdModel` and `ILcdLayer`. The provider's deprecated entry points need to match those interfaces, so that it still overrides the customizer provider contract and keeps working for callers that use the deprecated path.

In this provider, `getDisplayName`, `canCreateCustomizer` and `createCustomizer` are deprecated overrides that take the object, a model typed as `com.luciad.model.Model`, and a `GXYView`. The protected `createAreaCustomizer` takes the same model type. It calls `aGXYView.layerOf(aModel)` into a `com.luciad.view.Layer` and builds a `DomainObjectContext` from that layer's model and the layer itself. In the related code, `layerOf` now takes `ILcdModel` and returns `ILcdLayer`, for example in `FilteredLayerModel`, `LayerTreeWrapper` and `DrapingView`. So both the lookup call and the local variable's type are now wrong here, and the `@Override` methods probably no longer match the interface's parameter types.

My fix is to retype these parameters to `ILcdModel` and the local to `ILcdLayer`, and nothing more. Wrapping or adapting the old types is not an option, because the interface these methods override dictates the signatures. The method bodies stay the same. `getDisplayName` still returns the translated "Print Area". The layer is still looked up from the model, so it still fails when the model is not shown in the given view, as the existing comment says. I am not changing that behaviour. `createAreaCustomizer` is protected, so any subclass that overrides it with the old parameter type has to be updated too. That still needs a look across the project.

A test should create the customizer through the deprecated `createCustomizer` path. It should pass an `ILcdModel` that is shown in a `GXYView`, and check that the context gets the layer returned by `layerOf` and that layer's model. A second test should check that `canCreateCustomizer` still accepts a bare print area shape.